The switch statements in the calorie detail adapter and the calorie page handler have case labels with trailing comments that show each number as a character escape, such as '\b' for 8. They add noise and mislead readers, since these values are not characters. Remove them without changing behaviour.

In CalorieDetailAdapter, the switch picks a colour filter for timeTakenIcon from an integer value. 1 maps to food_bg_1, 2 to food_bg_2, 4 to food_bg_3 and 8 to food_bg_4. Each of those labels has a comment that shows the number as a character literal. That suggests the switch is over chars, which it is not. The values 1, 2, 4 and 8 look more like single-bit meal-time flags, so a reader who sees '\b' next to 8 is pointed the wrong way. The handler in CaloriePageFragment has the same kind of comments on its cases 0 and 1 for msg.what.

I'm only deleting the comments. The numbers look like flags, so replacing them with named constants is tempting. That would mean finding or defining where those values come from across the project, which is a separate change I'd probably check on first. Removing comments cannot change the compiled logic. A test only needs to confirm that each value still gives the same colour resource and that both handler messages still call tryShowSwipeTip and tryShowListTip.